The serializer for prepared capture parts reaches outside the capture code. Its extracted device data comes from a generic config package. Its single file and poster references are written and read with a serializer called VersionInfo, which has nothing to do with files. The three list fields depend on that same config package's value factory. This makes the capture model hard to follow and easy to break when the config code changes. The capture parts should use their own clearly named types for extracted data and stored files, while the serialized form stays exactly as it is today.

Today `PreparedPartSerializer` imports `Extracted` and `ExtractedSerializer` from `app.config2` for element 6. It types `file` and `poster` as `FileRef` and passes `VersionInfo.INSTANCE` as their serializer at elements 7 and 11. The three list elements, 8 to 10, come from `PreparedPart.childSerializers`. Those are lazy holders built around `SerializerProvider(9)`, `(10)` and `(11)`. On the config side, `ValueFactory` answers kinds 9, 10 and 11 with an `ArrayListSerializer` over `CaptureItemSerializer.INSTANCE`. So a capture model is stitched together from a config package, and a serializer whose name says "version" actually handles file references. Nobody reading this would guess that.

The fix I want is a rename and relocation, not a format change. Extracted device data becomes `DeviceExtract`, serialized by `DeviceExtractSerializer` in `app.extract`. File references become `StoredFile`, serialized by `StoredFileSerializer`. The list holders get their own `FileListSerializerFactory` inside the capture code, built with the same 9, 10 and 11 arguments and the same PUBLICATION lazy mode. With that in place, `ValueFactory` no longer needs its cases 9 to 11 or the `CaptureItemSerializer` import.

I could leave the `VersionInfo` reference and only change the field types, but then the serializer's name would still lie about what it handles. I could also keep `SerializerProvider` and just add an alias. That would leave the capture model leaning on config's switch table, which is the coupling I'm trying to remove. Moving all three pieces at once keeps the serializer readable and self-contained.

The wire format must not move. Element indices stay fixed: 6 for extracted, 7 for file, 11 for poster, and 8 to 10 for the lists. The bitmask bits in deserialization stay tied to the same indices: 64, 128 and 2048. In `c()` the nullable wrapping via `b9.g_2.B` stays in the same slot order. The write path keeps its pattern of emitting an element only when `output.j(desc)` is true or the value is non-null, so absent optional fields stay absent. Two things need a careful look. First, whether `StoredFileSerializer` produces exactly the shape `VersionInfo` did, with the same field names and order, since stored data and device payloads were written with the old one. Second, whether the list element serializer behind the new factory matches the old `CaptureItemSerializer`. If either differs, existing payloads would stop decoding.

Other places have to follow. `PreparedPart` must change its fields, its constructor signature, its static `childSerializers` block and `collectParts()` to the new types. Its comment on `childSerializers` should name the new factory. Every other user of `Extracted`, `FileRef`, `SerializerProvider` kinds 9 to 11 or `CaptureItemSerializer` probably needs updating or removal. That includes whatever constructs `PreparedPart` and whatever reads `extracted`, `file` or `poster`. I'll also confirm that nothing else still asks `ValueFactory` for kinds 9 to 11 now that they are gone.

A test should round-trip a `PreparedPart` with `extracted`, `file`, `poster` and all three lists set. It should also decode a payload captured before the rename and check that it yields equal values. A second case should leave the optional fields null and confirm they are not emitted. A third should decode a payload missing `kind` or `origin` and confirm it is still rejected by the required-bits check, which tests `seen & 3`.